The binding for the two-line level-up table row exposes its views under single-letter fields (b, f, d, e), so code that uses it, such as the row's view holder, reads binding.b or binding.d and needs comments or lookups to know which is the icon and which is the secondary text. The fields should carry names that match their layout IDs, so that call sites explain themselves and are harder to mix up. Behaviour must not change.

Right now LevelupItemTableRow2Binding keeps the root ConstraintLayout twice, as rootView and as c, plus four views. bind() looks them up with findViewById from R.id.icon, R.id.text, R.id.text_secondary and R.id.text_secondary_group and stores them as b, f, d and e. The letters bear no relation to the IDs: the plain text is f and the secondary text is d. That makes it easy, for example in TableRowTwoViewHolder, to bind item.secondaryText to the wrong TextView. I'll rename the fields to icon, text, textSecondary and textSecondaryGroup, following the camel-cased IDs, which is the usual view-binding convention. The constructor parameters and bind()'s locals get the same names. The lookups, their order and the types stay as they are.

I'm leaving c alone. It is just the root again, and renaming it could affect other users I haven't checked. The fields are public, so every reader has to move to the new names in the same step. The view holder needs this for binding.b, .d, .e and .f, and I should search the project for any other user of this binding. The j.d strings in the view holder are only labels and can stay. The compiler will flag any access I miss. A simple bind test on an inflated row should check that each named field holds the view with the matching ID.